The view model property that carries the admin login outcome is misspelled as "adminLoginStatusLiveDate". It sits next to the correctly named customer property, loginStatusLiveData. Every caller has to repeat the typo, which makes the code harder to search and easy to mistype. Rename it consistently everywhere it is used.

In LoginActivityVM, the admin login status is exposed as a MutableLiveData<NetStatus> called adminLoginStatusLiveDate. adminLoginApi posts LOADING, SUCCESS and FAILED values to it. LoginPageActivity observes it with nonNullObserve to show the progress overlay and react to the result, and a comment in the btnAdminLogin click branch names it too. LoginActivity also observes it. The only problem is the name: "Date" should be "Data", to match loginStatusLiveData. This is a pure rename, and behaviour stays the same.

I am renaming the property itself rather than adding a correctly named alias. An alias would leave two names for one stream. The property is a public var, so any reference I miss fails to compile, which covers the code references. The comment in LoginPageActivity has to be fixed by hand. The posting sites in adminLoginApi and the observers in both activities all need the new name. Anything else in the project, such as tests or other activities, probably still needs a search for the old spelling. No new test is needed. A successful build, plus a quick check that admin login still shows loading and then success or failure, is enough.